The user-settings preferences helper is hard to read. Its preferences file name sits in a constant with a stray "1" suffix, although there is only one such file. Every call that opens the store passes a bare 0 as the mode. A reader has to remember that 0 means private access, and the suffix makes it look as if a second store exists. I want the name cleaned up and the mode made explicit wherever the store is opened, so the code states its intent. Stored bookmarks, last-opened page and brightness must not change or be lost.

UserSettingsDB opens its SharedPreferences in several places: initUserSettings, getBookmarkPage, getLastOpenedPage, getBrightness1, updateItem and updateItemFloat. Each call passes SHARED_PREFS_NAME1 and a literal 0 as the mode. The constant's value is "usersettingsdb.002". The "1" suffix suggests a second preferences file, but this class holds only one name, so the suffix just confuses. The 0 is the private mode value. Writing it as a raw number hides that, and a reader must know the framework constant to follow it.

The fix renames the constant to SHARED_PREFS_NAME and passes Context.MODE_PRIVATE in every open. The string "usersettingsdb.002" stays the same, so the file on disk is unchanged. Existing keys such as bookmarkpage, lastopenedpage and brightness1 keep being read from the same store, and no migration is needed. Because MODE_PRIVATE is 0, runtime behaviour is identical. The two other ways of solving this are a single shared helper that opens the store, or leaving the literal and adding a comment. I prefer the rename and the named mode. It matches how EasyReadModeDB is being cleaned up at the same time, and it keeps each method readable without adding another layer.

The constant is public static, so other classes may refer to UserSettingsDB.SHARED_PREFS_NAME1. I still need to search the project for any such use and update it, or the build breaks. EasyReadModeDB gets the same rename and mode change for consistency, and it also drops unused reads in its enable and disable methods. In this class, updateItem and updateItemFloat also call sp.getInt or sp.getFloat and throw away the result. I am leaving those calls alone here to keep this change narrow. I also leave getBrightness1 and the keys themselves alone, because they are part of stored data.

There is little new logic to test. A useful test writes values through updateItem and updateItemFloat, then reads them back through getBookmarkPage, getLastOpenedPage and getBrightness1. Ideally it also checks that values written under the "usersettingsdb.002" name before the change are still read afterwards. That would show the file name and defaults, including 0.35f for brightness, are unchanged.